Several subscriptions across the app fill their no-op subscriber slots from unclear static fields on ji.a_2 (d, c, e). Readers cannot tell what these fields do. The empty consumer and empty action should come from RxJava's standard helpers instead, so the intent is readable and consistent everywhere.

In EditFamilyViewModel's setFamilyEnabled path, the request's o(...) call takes an ActionDispatcher plus a consumer and two actions. Those come from ji.a_2.d and ji.a_2.c, whose meaning is unclear from the names. Going by how they are used across the other call sites, d is probably the empty consumer, c the empty action, and e the missing-error handler. RxJava already provides these as Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, and ChannelListsFragment already uses Functions.ON_ERROR_MISSING. So I'll point every site at Functions rather than rename the ji fields.

Here I only swap the two locals and keep the rest of the chain as it is, including the scheduler calls, SetEnabledAction, ErrorConsumer, and adding the subscription to disposables. The same swap is needed in every other file that reads ji.a_2.c, d or e. A test should pin down that toggling family still issues the request and dispatches SetEnabledAction on success.